String lookups are spread across several classes with the same name, StringLookup, in different packages (strings, shared, support). They also use different accessor names. Every caller, including this basket-count binding's missing-view error, should resolve its text through one shared string table. That way lookups behave the same across modules.

Today the basket-count binding imports strings.StringLookup. When a required view is missing, it builds its NullPointerException message from StringLookup.get(68760) followed by the missing view's resource name. Other files import StringLookup from other packages, shared and support among them, and call it through get or lookup. That leaves several parallel lookup classes to keep in sync. I want one source, so I point this file at app.strings2.StringTable. I keep the same key, 68760, and the same get accessor, so the message is built the same way as before.

I only swap the import and the call site. I don't touch the binding's view-lookup logic. Every other StringLookup user needs the same switch, and I keep each file's accessor name. I still need to confirm that StringTable exposes both get and lookup and returns the same text for the existing keys. A test should inflate a layout without the basket icon. It should then check that the thrown message still starts with the prefix for key 68760 and ends with the resource name.